The dialogs in the AddDevice screen (serial number entry, device and brand name lists, the image capture choice, custom device and brand names, and the generic alert) all give their window a background drawable built from a bare literal 0. It works: the dialogs come up with a see-through background behind their custom layouts. But nobody reading the code can tell that this is meant, as opposed to a placeholder or a mistake. Please make every one of these dialogs say plainly that its window background is transparent, with no change to how any of them looks or behaves.

Each dialog-building method in AddDevice follows the same pattern: create a Dialog on AddDevice.this, request Window.FEATURE_NO_TITLE, set the window background to a ColorDrawable, then set a custom content view such as dialogserialno, listdialog, dialogedittextbutton or alert. The ColorDrawable is built from the integer 0 in addSerialNo, showDeviceNameList, showBrandNameList, imageCaptureOption, customDeviceName, customBrandName and showDialog. An ARGB value of 0 has zero alpha, so the window behind the layout is fully transparent, which lets each layout's own shape and background show.

Nothing is broken at runtime. The trouble is only how the code reads. A bare 0 passed to a colour constructor looks like a default or a leftover, and someone tidying up could easily swap it for a "real" colour and then wonder why every dialog suddenly has an opaque rectangle behind it. The Android framework already has a named constant for exactly this value, Color.TRANSPARENT, and it is equal to 0. Using it states the intent at each call site, and the pixels stay the same.

I could pull the repeated setup (new Dialog, no title, transparent background) into one private helper. The seven methods clearly share it. But that would change the structure of every method and their contents view calls, and it mixes a refactor into what should be a pure readability fix. Another option would be a transparent window background in a dialog theme. That moves the behaviour out of this file into resources and risks affecting other dialogs that share the theme. So I keep it local: swap the literal for the named constant in all seven places and leave everything else in each method untouched. That includes the order of requestWindowFeature, setBackgroundDrawable and setContentView, and the setCancelable calls.

The one thing besides the call sites that has to change is the import: the file needs android.graphics.Color imported. It may already be there for other colour work in this activity, so I still need to check the imports and add it if it is missing. I should also search the rest of the file for any other ColorDrawable(0) so that no dialog is left with the old form. Since Color.TRANSPARENT is a compile-time int constant of the same value, there are no edge cases around API level or alpha handling. The drawable produced is bit-for-bit identical.

Because behaviour does not change, there is little for a test to catch beyond the fact that the file still compiles. If anything is pinned down, it should be that each of these dialogs' windows ends up with a ColorDrawable whose colour is fully transparent, for example by opening the serial-number dialog and the generic alert in an instrumented or Robolectric test and checking the window background's colour. That would guard against someone later replacing the constant with an opaque colour.